The messages-center test taps the praise, rewards, comments and system entries one after another and checks that each tap opens the right screen. Only the first tap goes through. The click handling lets a later tap through only once the main looper has run what the previous tap posted, and the test never lets that happen. The test should reflect how a user taps each entry in turn, and it should check every navigation.

Right now the test calls performClick on R.id.zan, R.id.exceptional, R.id.comments and R.id.system back to back. After each call it reads getNextStartedActivity and checks the class name. ButterKnife's click binding holds back further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable sits in the paused main looper until something idles it. So after the zan tap, the next taps are swallowed and started(a) has nothing to return. The fix that fits is a small helper that does performClick and then ShadowLooper.idleMainLooper. Each tap then behaves like a real tap that is followed by the UI thread catching up. I don't want to fight the debounce or change the activity code, because the guard is real behaviour and the test should respect it.

The helper goes in the test class next to the other static helpers, and all four entry taps switch to it. The system case still checks that the started intent carries "1" as the userid extra. What the test should pin down is that every one of the four entries starts its own activity when tapped in sequence. I'll leave other performClick calls in the file alone unless they chain taps the same way. The separate EventsTest tweak, which now waits for the outbox to grow, is unrelated to this debounce.